The code still imports the servlet API from the javax.servlet namespace. The project is moving to a Spring stack built on Jakarta EE, where those types live under jakarta.servlet. Until the imports match, the code will not compile or run against the new servlet and Spring libraries.

This file imports RequestDispatcher, ServletConfig, ServletException, ServletInputStream, HttpServlet, HttpServletRequest and HttpServletResponse from javax.servlet. It sits alongside Spring's MockHttpServletResponse and Resource, so it is probably a servlet or test helper that depends on Spring's servlet types. Once the Spring dependencies are upgraded, those types are jakarta.servlet ones, and the javax signatures no longer match. The class names and their uses stay the same in the Jakarta packages, so I only need to rewrite the package prefix of each import. A compatibility bridge would be the heavier alternative, and it is not needed.

The same rename has to happen everywhere javax.servlet appears, including the security handlers and filters. The build files probably also need a look for the servlet API dependency. A test should confirm that this class compiles against the Jakarta API and that its request and response handling, including the GZIP streams, behaves as it did before.